The core engine types have been renamed, and this bullet class still uses the old names. `Entity` is now `GameEntity`, `GameObject` is now `CombatEntity`, and `Point` is now `Vector22`. `DictionaryKeyValue` has also moved to the riextensions collections package. Until this class catches up, it and the bullet package around it do not build against the renamed engine.

The class should use the new names throughout its fields, imports and overridden callbacks. Its behaviour must stay exactly the same: movement, chasing, collision hooks, painting, and the skeleton-cache and trail-seeding passes.

Today this bullet class imports `Entity`, `GameObject` and `Point` from the gamemanager package, and `DictionaryKeyValue` from the platform package. Those names run all through the class. `savedPosition` and `lockedTargetPoint` are `Point`s, and `target` is an `Entity`. The overridden hooks take the old types: `onCollide`, `onCollideEnd` and `applyDamageWithImpact` take a `GameObject`. The paint hooks (`paintDebug`, `paintFromCache`, `paintTrail`, `paintSkeleton`) take a `Point` camera position. In `update`, the skeleton-cache pass stores the position in `savedPosition`, zeroes it with `Point.ZERO`, and restores it afterwards. The trail-seeding block does a similar dance with the same constant.

The engine now exposes these types as `GameEntity`, `CombatEntity` and `Vector22`. `DictionaryKeyValue` lives under `riextensions.utilities.collections`. The sibling bullets and the lightning bolt class are moving to these names at the same time. So this file needs the same treatment to keep compiling and to keep overriding its base methods.

Java has no type alias, so there is no cheap shim. I could keep thin subclasses under the old names, but that would split the hierarchy. Callers passing a `CombatEntity` would then fail to match overrides declared with `GameObject`. The rename has to be literal and complete: imports, field declarations, override parameter types, and the local variables in the trail block (`point` and `point1`).

The `@Override` annotations help here. If `Bullet` already declares these hooks with the new parameter types, any hook I miss becomes a compile error rather than a silent overload. Such an overload would never be called by the collision system or the renderer. I still need to confirm that `Bullet` in this project really uses `CombatEntity` and `Vector22` in those signatures. I also need to confirm that `Vector22` provides a `ZERO` constant, a no-arg constructor, and public `x` and `y` fields. Finally, `position.set` must accept a `Vector22`. The code here relies on all of these.

I am deliberately not touching the logic. The trail seeding only counts a saved point when both coordinates are nonzero. Because of that, a bullet sitting exactly on either axis skips the position swap. That behaviour stays exactly as it is today; this is a type rename only. The same applies to the cache pass order: save, zero, update, restore. The moved `DictionaryKeyValue` also needs a check that its API matches wherever this class uses it. If the new package's version differs, that has to be handled, not papered over.

For verification, a full build is the first gate, along with a scan for any leftover references to the old names. Beyond that, a test should check that a `CustomBullet` still receives `onCollide` and `applyDamageWithImpact` when the engine dispatches with a `CombatEntity`. It should also check that a render pass still reaches the four paint hooks with the camera vector. Finally, it should check that after an update that populates the skeleton cache, the bullet's position equals its pre-update position.